The sponsor banner code in several activities stores the banner view in a local called listTextView. The view is an ImageView found by R.id.itemtext and has nothing to do with a list or with text. Anyone reading the banner setup, the click handling or the rotation runnable is misled into thinking a list's text view is being changed. The local should have a name that says it is the banner image, and it should be the same in every activity that repeats this code. Behaviour must not change at all.

In AreaInfoActivity the banner is touched in two places. The first is the startup block, where the view is looked up with findViewById(R.id.itemtext), cast to ImageView and passed to DisplayBanner inside a try/catch that ignores failures. The second is the banner routine, which reads the sponsor image and key lists plus the profile flag. If both lists are empty and isValdatixFlagBanner is true, it sizes the powered-by drawable through NetworkCheck.getSponsorsBannerWidth, sets it as the background, and makes the view clickable or not depending on ProfileImageFlag. Otherwise it sets up clickability and a listener, then starts a Handler-driven runnable. That runnable looks the view up again, calls setTopBanner11 for each sponsor image, and sets the view to GONE once the list is empty. In every one of these places the local is called listTextView.

Nothing is broken at runtime. The problem is the name. It says "list" and "text" for an ImageView that shows the sponsor banner. The same block was probably copied from activity to activity with the name carried along, since YoutubePlayListVideos, RSSActivity and AgendaDetails contain the same code under the same name. I'm going with bannerImageView. It states the type and the role, and it can be used in every file so the duplicated code reads the same everywhere.

I'm keeping this to a plain rename of locals. The obvious larger step would be to move the repeated banner routine into MeetingCaddieBaseActivity, which already supplies DisplayBanner and probably setTopBanner11. That would change structure across many activities and is a separate decision. A rename carries no risk to behaviour and makes that later refactor easier to read.

The case that needs care is scoping. Inside the runnable, run() declares its own local with the same name, and that local shadows the outer one. I'll rename both so the shadowing stays exactly as it is now. The runnable keeps using the view it fetched itself, and that matters for the setVisibility(View.GONE) call at the end. In AreaInfoActivity the outer local isn't final, so the anonymous classes can't be capturing it. Any use inside the click listeners must therefore go through something else, and the rename doesn't touch that. In YoutubePlayListVideos and AgendaDetails the outer local is final and is renamed with its final modifier unchanged. R.id.itemtext, the layout, the method signatures and every call stay the same. Only local variable names change, so nothing outside the method bodies can depend on them.

The same rename has to be made in YoutubePlayListVideos, RSSActivity, AgendaDetails and the other activities that carry this banner block. Each occurrence has to be caught: the startup DisplayBanner call, the getSponsorsBannerWidth call, the background, clickable and listener calls, the runnable's own lookup, the setTopBanner11 call and the GONE call. Missing one would leave a reference to a name that no longer exists and the build would fail, so compiling the project is the first check. A search for listTextView afterwards should find nothing in banner code. Any remaining hits would be real list-related views, which I leave alone.

No new logic means no new unit test. A manual or instrumented check is still worth doing for each activity on the three paths. With empty lists and the flag set, the powered-by image should appear. With sponsor images present, the banner should rotate. With a profile flag, the click behaviour should match what it was before. When the list runs empty, the banner should hide.